The rental search subscreen still injects its own dependencies by hand. It overrides selfInject and calls fragmentComponent.inject(this), while the rest of the screens are being moved to Hilt. RentalSearchFragment should get its presenter and other dependencies from Hilt, the same way the neighbouring main-screen fragments do. That lets the manual Dagger component wiring eventually go away.

Right now RentalSearchFragment extends SubscreenFragment directly and overrides selfInject, which calls fragmentComponent.inject(this). So the fragment depends on a hand-written component method for this class. The sibling fragments are getting the same treatment, including RideSearchFragment, SearchFragment, StreamsFragment, AccountFragment and PickDatesBottomSheet. I'll annotate this one with @AndroidEntryPoint(SubscreenFragment::class) and have it extend the generated Hilt_RentalSearchFragment, passing through the same five type arguments. I'm using the annotation form that names the base class, not the Gradle plugin's bytecode rewrite. Since SubscreenFragment is generic, the generated superclass has to carry those type parameters explicitly, and this keeps the style consistent with the other screens.

Once the fragment extends the Hilt base, selfInject has no job left, so I'll delete it. I still need to check how SubscreenFragment handles selfInject: whether it becomes optional or is dropped everywhere. I also need to confirm that the fragmentComponent.inject overload for this class can be removed, and that the hosting activity is itself a Hilt entry point, or Hilt will fail at attach time. A test should check that the fragment attaches inside a Hilt activity and that presenter is non-null once the view is created.